The photo grid screen still passes its building-image callback as the nested `Task.RequestBlock` type. The request-callback interface now lives in the shared network package, and other screens already use it there. Update this screen the same way, so that all request callbacks share one type and the project builds consistently.

HousePhotoGridActivity calls `Task.GetBuildingImgTask(context, buildId, ...)` with an anonymous `Task.RequestBlock`. Its `doSuccess` adds `(List<BuildingAlbumAnalysis>) obj[0]` to `data`. The new city list and contacts search activities already pass `com.lannelor.fmh.network.RequestBlock` into Task methods, and HouseDetailAct imports it too. So the callback type is probably moving out of `Task` into the network package, and `GetBuildingImgTask` probably expects that type now. If so, leaving the nested reference in place would stop this file from compiling.

The fix is small. I import `com.lannelor.fmh.network.RequestBlock` and instantiate it directly, leaving the `doSuccess` body and any failure handling as they are. I am not adding an alias or keeping a nested type inside `Task` for this one caller, because the other activities already use the shared interface directly. I still need to check that the method signatures `doSuccess(String, Object...)` and `doFailure` match the new interface. Any other remaining `Task.RequestBlock` users need the same update. A compile check covers this, plus a quick look that the photo grid still fills in after loading.